Null parameter checks in the DI definitions and observers call a project-local helper, NullChecks, and different files import it from different packages. These guards should use Kotlin's standard runtime null-check intrinsic instead, so the checks behave the same everywhere and the redundant helper dependency can go away.

In EvolutionModule the module lambda guards its receiver with NullChecks.checkParameter(module, "$this$module") before building options and reading rootScope. The same helper is called in other definitions in app.di8, in the app.di7 factories and in a leaderboard observer, and it is imported sometimes from app.api.internal and sometimes from checks. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check Kotlin itself emits, and the labels stay the same. That seems better than merging the two helper packages into one, because it drops a project-owned copy of something the stdlib already provides.

In this file only the import and the single call change. The label string, "$this$module", has to stay exactly as it is, because it is the name reported when the argument is null. Some sibling files also need CoroutineContextProvider imported from app.core, and I still need to check which other importers of NullChecks are left before the helper can be deleted. A test should check that a null receiver still fails fast and reports the "$this$module" label.